Print jobs call the shared print helper by many different names for the same thing. There are several names for a separator line (printLine, dashLine, getSeparatorLine), for a centered or emphasized title (printTitle, formatTitle, centerTitle, formatBlock, printCenteredTitle), and for column rows (printThreeColumns, formatRow). This makes the receipt code hard to read and easy to get wrong. The helper should offer one consistent, descriptive vocabulary, and every receipt should use it without changing its layout.

The outbound receipt today builds its header with printUtil.printCenteredTitle for the company name plus the receipt title. It frames the item table with printUtil.printLine and lays out the header and each product row with printUtil.printFourColumns. The other print jobs reach for near-synonyms. The sales statistics job uses dashLine, formatRow and centerTitle. The service record job and the coupon and window receipts use formatTitle. The discard receipt uses formatBlock. The coupon and window receipts also use getSeparatorLine. I am settling on five names: solidLine for separators, centerText for plain centering, emphasizeCentered for headline titles, and formatThreeColumns / formatFourColumnsAuto for column rows. Then I update every caller in the same pass, because leaving old aliases in place would keep the confusion alive.

In this file the changes are three: printCenteredTitle becomes centerText, printLine becomes solidLine, and printFourColumns becomes formatFourColumnsAuto. The call arguments stay the same, including the masked "***" subtotal. One caution: the old helpers were probably not all identical. If dashLine really drew dashes and the old printLine drew something else, collapsing them onto solidLine changes the printed output. I still need to check the helper bodies before merging them. A test should render each receipt before and after the change and assert the same text for the separators, the centered titles and the column alignment.